In the complaint registration screen's response handling, two branches build a user message through a throwaway local variable before passing it on. This adds noise without meaning. Tidy these spots so the message goes straight to the handler. What users see must not change.

When registration returns a complaint number equal to ResponseConstants.COMPLAINT_REGISTER, the code copies getString(R.string.consumer_detailnot_present) into a local msg and only then calls onRegistrationFailure. The error observer does the same: on an exact match with "HTTP 500 Internal Server Error", it stores getString(R.string.invalica_tryagain) in msg before calling showMessage. Neither msg is used again, so I can pass the getString call directly as the argument. This is purely a readability cleanup.

I am leaving the exact string match and its comment alone, since other error wording should still reach the user unchanged. I am also keeping the resource IDs as they are, even though some names are odd, because renaming them would touch resource files. Nothing else depends on these locals. A test should check that each branch still shows the same resolved string, and that any other error text is shown unchanged.